The report screen leaks its loading spinner. If the screen is closed or destroyed while a report page is still loading, the progress dialog stays attached to a dead window. That can crash the app or leave a stuck dialog. The screen should also cope with being opened without a "from" value and not end up with a null title source.

Right now the ProgressDialog lives as a private field inside the anonymous WebChromeClient set up in onCreate. onProgressChanged creates and shows it. The activity has no handle on it, so nothing dismisses it when the activity goes away mid-load. A dialog still showing when its window is destroyed is a classic source of window-leak errors. Separately, getString("from") returns null when the extras exist but lack that key. The title logic that follows expects a string, and the field's default of "" gets overwritten.

I'm moving mProgress up to an activity field. The chrome client keeps using it unchanged. I'm also overriding onDestroy to dismiss the dialog if it is non-null and showing, then clear the reference before calling super. I'd rather do this than try to dismiss from inside the client, because the client never learns about the activity's lifecycle. For "from", I'll use the getString overload with a "" default. A test should cover destroying the activity during loading and check that no dialog remains. It should also start the screen with extras that lack "from" and check that the title still gets the " Reports" suffix.